In search results, document rows sometimes show the wrong file-type icon. The search highlights matched words in file names, and that markup confuses icon selection. Every document hit should show the icon for its real type, whether the name is highlighted or not.

In the by-type result list, the document row picks its icon with FileUtils.getFileIconRes(element.fileMeta.name). That name comes straight from the search response and can carry <em>…</em> highlight tags. When a match falls on or near the extension, the tag text ends up in the name being examined, and the type probably goes unrecognised. The grouped result view has the same problem, and I am fixing it there too by stripping <em> and </em> before the lookup.

In this activity, holder.documentName has already been filled with the name the user sees. So I will derive the icon from holder.documentName.getText().toString(). That keeps the icon tied to the visible text instead of repeating the tag-stripping here. I still need to confirm two things: that documentName is set before this call in the same branch, and that its text really has the tags rendered away rather than left in. A test should cover a hit whose extension is highlighted and check that it gets the proper type icon, not the fallback.